UML2ODS has several helper methods that put a result into a local variable only to return it on the next line. This adds noise for no benefit and trips static-analysis warnings. The methods should return their results directly, with identical behaviour.

In UML2ODS the document-loading method builds a SAXBuilder, stores the parsed Document in anotherDocument and returns it. The file-exists helper saves f.exists() in fileExists before returning it. The structure getter declares an ApplicationStructure struct outside the try, assigns it inside, then returns it. None of these locals is used again, so each one is just a redundant assignment. I'll return the expression directly in all three places. The try/catch blocks, the catch for JDOMException in the loader, and the generic Exception catch in the structure getter keep their shape, so exception paths and their return values don't change. The File f local in the exists check stays, because it is still a clear named step.

This is the same cleanup being done in ODSdiff's checkFileExists and getATFSession and in UMLBean's getElementByName, so the style stays consistent across the project. No callers are affected because signatures and return values are the same. A test only needs to confirm the loader still returns the parsed document and the exists check still returns true for an existing file and false for a missing one.